Several server-driven UI data classes, including ZIconTextSnippetType1Data, mark their JSON fields with `@qy1`, an annotation whose name is unclear. It is hard to tell what it means. The fields should carry Gson's standard expose marker so readers and tooling recognize the intent.

Today ZIconTextSnippetType1Data tags leftIcon, title and subtitle1 with both Gson's @SerializedName and `@qy1`. I can't tell from the name what `qy1` is. It sits in the place where Gson's @Expose normally goes, so it probably plays that role. The same pattern runs through CheckBox3Data, V2AudioViewSnippetType6Data, V2ImageTextSnippetDataType10, InteractiveSnippetDataType3 and more classes. That points to a consistent sweep, not a one-file fix.

In this file I replace `@qy1` with `com.google.gson.annotations.Expose` on the three annotated properties. I add the Expose import and drop the `unnamed.qy1` import. The override properties such as bgColor, topRadius and bottomRadius carry no `qy1` today, so I leave them alone. I still need to confirm that `@qy1` really is equivalent to @Expose. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, switching to @Expose could change which fields get serialized. Once the sweep is done, `qy1` may have no users left. A test should parse a payload with left_icon, title and subtitle1 and check that all three fields are populated, both with the app's Gson setup and with a plain Gson instance.